The calculator screen for powers, logarithms, square and cube roots, sin/cos/tan and Cartesian-to-polar conversion crashes on input that is not empty but is not a number. Typing just "-", ".", or stray letters into any field and pressing a calculate button closes the app. Instead, the user should get a short message saying the input is not a number and can correct it, the same way an empty field already gets a message. Separately, the polar conversion gives the wrong angle when x is negative or zero, and it should report the correct angle in every quadrant.

Each click handler in EighthActivity works the same way. It reads its EditText fields, checks whether the trimmed text is empty, and shows "输入框不能为空,请重新输入" if so. Otherwise it passes the raw text straight to Double.parseDouble and writes the result into a TextView. The empty check is the only guard. Any text that is non-empty but not a valid double, such as "-", ".", "1e" or letters, makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity dies. Optional coefficient fields like xet3, xet8, xet9, xet12 and xet14 are parsed the same way, so a typo there crashes too.

The simplest fix that keeps every existing message and branch intact is to wrap the whole body of each onClick in a try block and catch NumberFormatException. The catch shows "输入的不是数字,请重新输入" with the same toast style the handlers already use. Three other approaches suggest themselves. I could pre-validate each string with a pattern. I could restrict the EditTexts' input type. Or I could write a helper that parses or returns null. A regex would duplicate parseDouble's grammar and drift from it. Input-type restrictions still let through a bare "-" or ".". A helper would mean restructuring every branch. The catch reuses parseDouble as the single source of truth, and it matches how the other calculator screens handle the same failure.

The try has to enclose the entire body, not just the obvious parse lines. The square-root handler parses xet6 inside the else-if condition that rejects negatives. The sin, cos, tan and root handlers parse inline inside expressions. Wrapping the whole body catches all of these without reordering any logic. Nothing is written to a TextView before a parse fails, so a caught exception leaves the previous result on screen and doesn't half-update anything.

While I'm in the polar-conversion handler, the angle is computed as Math.atan(y / x). That only returns values in [-π/2, π/2], so a point like (-1, 1) comes out in the wrong quadrant. When x is zero, the division produces an infinity, or NaN at the origin. Math.atan2(y, x) handles all four quadrants and the axes directly, and it returns 0 at the origin instead of NaN. The radius calculation and the output format stay as they are.

For edge cases, parseDouble tolerates surrounding whitespace and accepts strings like "NaN" and "Infinity", so those won't hit the new message. They will flow through to the math and display whatever Math produces. Empty fields still take the existing empty-input branch first, because the emptiness checks run before any parse inside the try.

A test should enter "abc", "-" and "." into each field of each calculator and confirm that a toast appears, the app survives, and the result TextView is unchanged. It should also cover the optional coefficient fields and the square-root field, where parsing happens inside the negative check. Empty fields should still produce the empty-input message. Valid inputs should give the same results as today. For polar conversion, the test should pin (1,1) to π/4, (-1,1) to 3π/4, (-1,0) to π, (0,1) to π/2 and (0,0) to an angle of 0.